The test base class has its own loop for waiting until the app's requests are answered: it idles the main looper and polls the backend until things stay quiet or a time limit runs out. That waiting logic probably exists elsewhere in the test support as well. We want one shared way to let the simulated device settle, so every test waits by the same rules and fixes land in one place.

Right now settle() in AppTest gets the ShadowLooper for the main looper and loops for up to 20000 ms. On each pass it idles the looper and marks the system busy if the looper is not idle or Backend.busy() reports work. It returns once 300 ms go by with nothing busy, and it sleeps 10 ms between passes. That is a complete quiet-period wait, built locally inside the test base class. A device-level helper, Phone.settle, takes a condition to stop on, and keeping a second copy of the wait here would let the two drift apart.

So I make settle() call Phone.settle(() -> false). Passing a condition that is never true should mean "no early exit, wait for quiet", which matches what this method means today. I still need to confirm that Phone.settle keeps the 20-second cap, the 300 ms quiet window and the Backend.busy() check. If it does not, tests could end too early or hang. With the loop gone, the ShadowLooper import is no longer used. Looper and shadowOf may still be needed elsewhere in the file, which I have to check. Tests should show that settle() still waits for backend replies and screen changes before their assertions run.